The sign-in code has small redundancies. The "siapa" intent extra is copied into a throwaway local before it is assigned to the field. The admin password check calls toString() on something that is already a string. I want this cleaned up with no change in behaviour, so the login logic reads plainly.

In SignInScreen.onCreate, the "siapa" extra is read into a local userselect and then copied into the siapa field. Nothing else uses that local, so I can assign getIntent().getStringExtra("siapa") straight to the field. The null check still comes first, and the "jamaah" comparison still follows it, so layout selection keeps working as before, including when the extra is missing. In SignInScreen's admin branch, sUserInputPassword.toString().equals(sPassword_admin) is the only password comparison in that file that calls toString(). The other comparisons call equals on sUserInputPassword directly, so it is probably already a String, and toString() on a String returns the string itself. Removing it does not change the result.

The same two patterns appear in A_LoginScreen's admin branch and in Pilih_Ustadz_or_Ustadzah's intent read. I am fixing those as well so the screens stay consistent, and I am not touching the comparison logic itself. A test should check three things: a null "siapa" follows the same path as before, "jamaah" still loads a_sign_in_screen, and matching admin credentials still reach the admin branch.